Some local variable names in the scene editing and device utility code are confusing. One is misspelled (`sensceData`), one holds UIDs but is named as if it held device IDs, and one has a field-style `m` prefix. The names should say what the variables hold so the code is easier to read. Behaviour must not change.

In EditSceneActivity, when a device is new to the current list, I build a SenceData with `Constant.DEVICE_STATE_ON` and three `0x80` bytes and add it to `sceneDataList`. The local for it is called `sensceData`, a misspelling. I'll call it `newSceneData`, since it is always a freshly created entry. I'm keeping the `SenceData` type name as it is, because renaming a type reaches well past this file. In DeviceUtil, `getGroupDevices` fills `deviceIdList` from the group map and then checks it against `deviceInfo.getUId()`. The list really holds UIDs, not device IDs, so `deviceUIdList` is the right name. In `getDeviceIcon`, `mZoneType` is a local variable, so the member-style prefix is misleading and I'll drop it.

These are purely local renames, so the logic, constants and return values stay exactly as they are. There is nothing new for a test to cover. It's enough that the code compiles and the existing scene-editing and icon behaviour is unchanged.